On the login start screen, the root detection task field is declared with a vague wrapper type. The screen's injection code does not populate it the way the main screen builds its root detection task. It should be a properly typed task, built the same way as on the main screen, so the login screen can run its device check.

Today LoginStartActivity declares rootDetectionTask as a lateinit of ObjectWrapper2, a type whose purpose is unclear. In the injection block of LoginStartComponent, the code between singleTapClickListenerProvider and timeProvider does not assign it. Instead it builds a whole BiometricAuthenticator graph: IdGenerator, two BiometricChecker instances, UserSession, SecureStorage, ScreenHelper and BiometricPrompter. Unless the field is set somewhere else, which I still need to check, reading it would throw an uninitialized-property error. I am retyping the field to SecurityCheckTask and, in that block, building it from the component's contextProvider, using the same chain of RootDetector, RootChecker and SecurityCheckTask that MainActivityComponent uses. I prefer this to inventing a new wrapper, because the two screens should agree.

That same block now stops assigning activity.biometricAuthenticator. I need to confirm whether the activity still declares or uses that field, or whether it gets injected some other way. If it is still used, leaving it unset would make the login screen fail. The import of ObjectWrapper2 goes away here, and any other references to it probably need a look. A test should inject LoginStartActivity through the component and check that rootDetectionTask is a SecurityCheckTask built from the component's context, and that timeProvider and singleTapClickListenerProvider are still set.